On the playlists screen, a playlist whose file name doesn't end in .m3u (for example one saved as "mine") doesn't play as a playlist when tapped. Every row there is a playlist, so tapping any file row should load and play it as one.

The playlists fragment builds its rows from paths held in ServerStore instead of scanning a directory. It leaves mediaItems empty and relies on the inherited onListItemClick from LocalFileListFragment, which probably decides what to do from the file's name. A playlist saved without the .m3u extension therefore isn't recognised, even though this screen holds nothing else. I'll override onListItemClick here: take the File from the list adapter at that position, and if no action mode is active and it is a regular file, call PlaybackManager.getInstance().playPlaylist with its absolute path and name. In every other case, such as an active selection mode or a row that isn't a file, I defer to super so existing behaviour stays. Overriding here is better than loosening the name check in the parent, which still has to tell playlists from ordinary media elsewhere.

The class comment also has to change, since it says files are opened by name. The test should save a playlist named "mine" without an extension, tap it, and check that PlaybackManager's playlist has exactly one item and that the current media's location ends with the source file's path.